RowComparator carries leftovers that do nothing: imports of TimeZone and WeakHashMap that no code uses, and a local copy of ScheduleUtils.chinaZone in the newest-first branch that is never read. This clutter misleads readers and triggers unused-code warnings. The goal is to clean it up without changing how rows sort.

In the newest-first branch of RowComparator, case 1 casts obj2 to a JSONObject and copies ScheduleUtils.chinaZone into a local timeZone. It then parses publishedAt through ScheduleUtils.parseDateTime, and that call never receives timeZone. So the local is dead, and reading a static field has no side effect worth keeping. With it gone, nothing in the file uses java.util.TimeZone any longer. WeakHashMap was already unused here. I delete the local and both imports, and I keep Map and Comparator, which the file still imports. I'm not adding the zone into the parse call, because that would change which timestamps are compared.

The same kind of leftover shows up elsewhere: unused WeakHashMap and TimeZone imports, the ViewRegistry.viewMap local, repeated AlvaLiaCalculator.instance locals before static calls, and the unused AppUpdateActivity.INITIAL_STATE copies in the spacer and default branches. I clear those together. A test should confirm that newest-first order is unchanged, including the rule that items with neither time parsing get time 0 and rank as the oldest.